The journal filters reset only against the first client ever loaded. After switching to another client, every later update for that client clears the filters again, and switching back to the first client doesn't reset them. Filters should reset exactly when the loaded client changes.

In `clientObserver.onChanged`, `client` is set once, from the first non-null `ClientEntity`, and never updated. Any later emission that is not the same reference as that first client calls `reset()`. So once client B is loaded, each re-emission of B clears the user's filters again. Going back to A counts as "no change", so A's view keeps B's filters. The fix is to store `clientEntity` in `client` right after `reset()`, so the comparison always runs against the most recently seen client. I'm keeping the first-value assignment, and I'll update the comment to describe the new rule.

The check is reference inequality, so a fresh instance of the same client still triggers a reset. I'm leaving that as it is. A null emission after a real client also resets and sets `client` to null. The next non-null value is then taken without a reset, which the new comment describes. I still need to check that `reset()` doesn't read or clear `client` itself. Tests should cover: emitting A, then B, then B resets once; emitting A, then B, then A resets twice.